Several activities and a recorder helper call the utility library through short, unclear names. Examples are ToastUtils.a for showing a toast, and reaching into a raw ThreadLocal map on TimeUtils to get a cached date formatter. These calls are hard to read and depend on the library's internals. The call sites should use the library's public, descriptive API, and the save flows should keep the same behaviour: the same toasts and the same timestamp format.

In AddRecordKind3Activity the save handler checks that the title and location fields are not empty and shows a toast through ToastUtils.a if either one is. Later it builds the record timestamp by fetching a Map from TimeUtils.a.get(). It then looks up a "yyyy-MM-dd HH:mm:ss" formatter in that map, and if none is there it creates one and puts it back. That hand-rolled lookup copies what TimeUtils.getSafeDateFormat already does, and it ties this file to an internal field and an unchecked cast. I'll replace the toast calls with ToastUtils.showShort, and I'll replace the whole lookup with a single getSafeDateFormat call for the same pattern. With that done, the java.util.Map import has no remaining use and goes.

The same pattern appears in AddRecordKind1Activity, SelImgVideoActivity, PreviewVideoActivity and CatDogRecordPlayer, so those need the same treatment for consistency. I'm keeping the pattern string exactly as it is, because downstream code parses these strings. The non-padded "yyyy-M" getNowString call stays untouched. A test should pin down two things. First, the saved record's date string still matches "yyyy-MM-dd HH:mm:ss" for the current time. Second, an empty title or location still shows the matching string resource and stops before anything is saved.